The acceptance tests end their sessions by copying the same logout steps: go to the home screen, open its fourth entry, and dismiss the alert. The copies have drifted. Some skip the return to the home screen, and one test class keeps its own private helper. Logging out should be one shared step so the tests stay consistent and any future change to the logout flow is made in one place.

Right now each test in AccountJobsTest ends its session either with `Phone.open(4); Phone.alert();` or with `Phone.show(Phone.midlet.getHomeScreen())` followed by those two calls. The short form only works when the test already happens to be on the main menu, for example after `Phone.login` or after waiting for `MainMenuScreen`. The same pattern appears in ReplyRulesTest, MultimediaJobsTest and PhonebookJobsTest. SharingJobsTest has a private `logout()` that does the full three-step sequence. I'll move that sequence into `Phone` as a static `logout()`, since that class already holds `login`, `register` and `loggedInUser`, and then delete the private copy.

I use the full form everywhere, including the return to the home screen, rather than keeping the two-call version where it happens to work. Showing the home screen when we are already on it should do no harm, and it removes the dependence on which screen a test was left on. I also need to check that every login/logout pair still lines up, for example the password-change test that logs out, logs back in with "secret22", and logs out again. No new assertions are needed. The existing tests only have to keep passing and leave each run logged out.